In the CloudTypes interface, the two lookup maps between account type ids and display labels, ACCOUNT_TYPES_MAP and ACCOUNT_NAME_TO_TYPES_MAP, are filled with hard-coded numbers 1 through 12. The interface already has named integer constants for each cloud type. A comment asks maintainers to keep the numbers equal to those constants by hand. Nothing enforces this, so if a constant changes or a new type is added, the maps can quietly drift and send the wrong label or id to callers. The maps should always agree with the type constants and need no manual syncing.

Right now ACCOUNT_TYPES_MAP maps the literal integers 1 to 12 to labels such as AMAZON_EC2_LABEL, VMWARE_LABEL and ICFD_LABEL. ACCOUNT_NAME_TO_TYPES_MAP is the reverse, from each label back to the same literal. Both are wrapped in Collections.unmodifiableMap around an anonymous HashMap initializer. The comment in the first map admits the keys are plain numbers that must match AMAZON_EC2 through ICFD by hand. The second map has the same hidden dependency and no comment at all.

The problem is duplicated knowledge. The type constants already define each id, and the maps repeat those ids as magic numbers. Nothing checks that they agree, so a renumbering or a new entry could leave a label pointing at the wrong id. That would only show up at runtime, as a wrong lookup.

The simplest fix is to use the constants directly: put(CloudTypes.AMAZON_EC2, AMAZON_EC2_LABEL) in the forward map, and put(AMAZON_EC2_LABEL, CloudTypes.AMAZON_EC2) in the reverse map. The maps then follow the constants by construction, and the "keep in sync by hand" comment can go. I considered building the reverse map by inverting the forward one in a loop. It would remove the second list entirely, but it changes how the map is built for little gain in a twelve-entry table. A swap of literals for constants is the smaller change and easy to review. Moving to an enum would also do it, but that touches every caller, which is out of scope here.

There is one naming quirk to watch. The label is XEN_DESKTOP_LABEL, but the id constant I expect to use is XENDESKTOP, without the underscore. I need to confirm that constant exists with that exact spelling, and do the same for REDHAT_KVM, VCD, ICFD and the rest. I should also check that each one is an int, so autoboxing into Integer keys and values behaves as before. Because these are compile-time constants in an interface, reading them inside the anonymous initializer is fine. They are initialized before the map fields that use them.

Another edge case: if two constants ever shared a value, the forward map would silently lose an entry, just as duplicate literals would. That is no worse than today. I expect the constants are distinct, matching the current 1 through 12, and a test should confirm it. No callers need to change, since the maps' types, names and contents stay the same as long as the constants equal the old literals. Any code that compares against those literals elsewhere would still be worth a look, but that is a separate cleanup.

A test should go through every cloud type constant and check three things. First, ACCOUNT_TYPES_MAP maps it to the expected label. Second, ACCOUNT_NAME_TO_TYPES_MAP maps that label back to the same constant. Third, both maps have the same size and are exact inverses. That pins down the round trip and catches a duplicate id or a missing type whenever a new cloud type is added.